Several callback classes across the app depend on a project-local future helper, `app.futures.FutureAdapter` (with `CompleterFutures` used in a similar way), instead of the standard AndroidX concurrent-futures adapter. The project should use the library's resolver and completer types everywhere so that futures built by these callbacks work with AndroidX consumers, and the local helper can eventually be dropped.

Right now `UserForAnchorBinding` implements `FutureAdapter.Resolver<Any?>`, and its `attachCompleter` takes a `FutureAdapter.Completer<Any?>`. The `kind` field picks the behaviour; kind 0 treats `target` as a `PrecaptureController`. The body already matches the AndroidX contract: `attachCompleter` takes a completer and returns a label object. So I only need to switch the import to `androidx.concurrent.futures.CallbackToFutureAdapter` and update the two type references. The class keeps its generic parameter `Any?`, and none of the branch logic changes.

This can't be done in one file. Other implementers and holders of completers move at the same time. `MultiTaskHandler` has to rename its `runTask` override to `attachCompleter` and call `CallbackToFutureAdapter.getFuture`. `Camera2Control` switches the type of its completer field, and its listeners switch the type of their completer locals. The remaining users of the old types also need a check so that nothing still refers to `app.futures`. A test should confirm that `getFuture` with this binding still hands the completer to the kind-0 path, and that resolving or cancelling that completer completes the returned future.